The story-details download worker no longer compiles against the current story detail model and the library entity it saves. It still uses the old accessor names for the story information, statistics and end/novel/chat/new-type flags. The worker needs to build again and keep doing the same job: fetch the details, fill the model, and store those flags and the update time for offline use.

Right now the worker assigns `data.storyInformation` and `data.statisics` as properties. When it builds the library row, it writes `end`, `novel`, `chat` and `newType` on the entity, taking the values from the model's `isEnd`, `isNovel`, `isChat` and `isNewKeySystem`. The model now takes story information and statistics through `setStoryInformation` and `setStatisics`, so those calls need changing. The entity's flags are now `isEnd`, `isNovel`, `isChat` and `isNewType`. The comic details worker needs the same changes, so I'm matching it. The catch is inside the entity's `apply` block. A bare `isEnd` there now resolves to the entity's own property, not the model's, and it would quietly copy the field onto itself. Every right-hand side has to be qualified with `this@model`.

In the fallback path, which only calls `getInfomationStoryDetail`, I pass `it.data` to `setStoryInformation` as before. The comic worker wraps a nullable cast in `?.let`. I still need to check whether this setter accepts null, or whether the fallback needs the same guard. `exclusiveType`, `updatedAt` and `createdAt` keep their current handling. A test should check that a saved library row has end, novel, chat and new-type values equal to the model's flags, not the entity defaults. It should also check that the details model has its story information and statistics filled in.